Activity results in the widget design screen need to come back with both the result code and the returned intent, but ResultCallback only passes a single value. It should carry both, while the sentence widget callbacks keep delivering their Hitokoto or error-string results unchanged.

Today ChipSentenceCallback implements ResultCallback through a one-argument onResult(Object). It switches on kind and casts the value to a Hitokoto for kind 0 or a String for kind 1, so a value of the wrong type throws ClassCastException. SentenceConsumer uses the same one-argument shape. WidgetDesignFragment keeps pending callbacks keyed by request code and has to pass on resultCode and the Intent. One value cannot hold both without wrapping them in a pair object, and that wrapping would be clumsy.

So I am giving ResultCallback two type parameters and an onResult(resultCode, data) method. Its single-value users move to androidx.core.util.Consumer. I keep it raw, so accept(Object) keeps the same casts and the same ClassCastException behaviour. SentenceConsumer moves the same way. Every call site that now calls onResult on these sentence callbacks must call accept instead, and I still need to find them. A test should check that kind 0 handles a Hitokoto and kind 1 handles a String. It should also check that a fragment callback runs once with resultCode and data and is then removed.